In the people tab, picking a value such as a department from the filter list should ask for the directory again, narrowed to that value. Right now the search request is probably not built with the picked value, so the filter does nothing useful. Picked filter values, including custom-field ones, need to reach the request body correctly.

`getSelectedFilterId` reads the entry for `searchFor` from `selectedFilter`. If the entry is non-null, it casts it to `PeopleFilterModel.ListOfItem` and returns its `id` in quotes. If the entry is null and the key is "category", it returns "all" in quotes. The loop over keys containing "Custom_Field" makes the same cast when it builds `extraFields`. The values the filter list stores are probably now `PeopleFilterItem` objects from `app.response3`. If so, the cast throws `ClassCastException` when a value is picked, and the narrowed request never goes out.

I could make the casts tolerant of both types. I would rather point both casts at the one type the list produces, `PeopleFilterItem`, swap the import, and keep the comment honest about what the cast expects. The null path and the "all" fallback for category stay as they are. The test helper that builds items with Gson must build `PeopleFilterItem` too. To tap a row in the filter list, the end drawer has to be open, so the chip tap should open it. A test should tap the department filter, pick "Design", and check that a people list request goes out whose body contains "department":"Design".